The card-list style helpers no longer build against the current `SearchEngine` model and `JsonTools` API. I want them to compile again with unchanged behaviour: choosing a style should still mark only the title style as simple, and stored filter JSON should still resolve to the same list style.

Right now `applyCardListStyle` stores the style in `listStyle` and sets `simpleType` to true only when the style is `CardListStyle.TITLE`. `persistedListStyle` returns `GALLERY` for null or blank JSON and for JSON that `JsonTools.json2BeanObject` cannot parse. Otherwise it resolves the style from the parsed `FilterAllBean`. The `SearchEngine` flag is now exposed as `isSimpleType`, so the old name no longer resolves. The call to `json2BeanObject` probably can no longer infer its type parameter from the class argument alone, so I'll pass `FilterAllBean` explicitly rather than add a cast. Related callers in the same change move to `UserPrefs.INSTANCE` and `UserProUtils`, so this is one step in a wider move to the current helper APIs.

The logic stays as it is. Only the names change: `TITLE` gives true and every other style gives false, which still matches the null fallback in `applyResolvedListStyle`. The comment still says `simpleType`; I'll probably update it to the new name. Other readers of the old property name still need a look. Tests should pin down that only `TITLE` sets `isSimpleType`. They should also check that blank or unparseable JSON yields `GALLERY`, and that valid JSON round-trips to its resolved style.